DashedBorderDrawer refers to the draw scope through the opaque alias m1.d_2. That name does not say what type the lambda receives. Since the alias is being retired, the code should name Compose's DrawScope directly, so readers can see the receiver type and the file keeps compiling.

DashedBorderDrawer casts its single argument to m1.d_2 and then works in that scope. It converts 4 and 16 to pixels through S, builds a dash pattern of 20 on and 20 off with phase 0, and packs the corner radius into both halves of a Long. It gets the size via m1.d_2.K(e(), 0L) and then calls A to draw the stroked rounded rectangle. In the other file, d_2 was just a typealias for DrawScope, and that alias is going away. That means every m1.d_2 reference here, both the cast and the qualified K call, has to name DrawScope instead.

Importing DrawScope and replacing both references is the simplest fix. Keeping a local alias would only keep the unclear name around. Behaviour does not change, because the alias pointed at the same type. Other lambdas that cast to m1.d_2 need the same swap, and a search for remaining uses is still needed. A test only has to confirm that the module compiles and the dashed border draws as it did before.